Several comments in MyOrdersQuery refer to library members by short cryptic names such as f.b.a.q.x.c_4, f.b.a.q.l_2.a() and f(false, true, …). The code beside them uses the readable API names, so the comments are hard to match up and mislead readers. Comments should name members the same way the code does.

The code in MyOrdersQuery already calls readable names. composeRequestBody() delegates to OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). The Builder's fields start from Input.absent(), and the page setter wraps its value with Input.fromNullable. The comments above these spots still say f.b.a.q.x.c_4, f.b.a.q.l_2.a(), f.b.a.q.l_2.b and an overload named f, and none of those appear in this file. A reader has to guess what each one means. I am rewriting each reference to its readable counterpart: ScalarTypeAdapters.DEFAULT, Input.absent(), Input.fromNullable, and composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) for the three-argument overload. The surrounding wording stays as it is, so the claims about the flags and the Builder defaults do not change.

This touches comments only and changes no behaviour, so there is nothing new for a test to pin down. The same short names turn up in other generated operation classes, and I am updating their comments the same way. In files like AddPaymentAccountMutation the code itself still uses the short names, so only the comments change there. I will search the rest of the project for leftover references to catch any that remain.